The cache refresh routine still reads cached loaders from the old per-format pools (splash, interstitial, feed, draw). The rest of the ad code, including preload, loader selection and chain loading, now keeps its cache in the shared cache manager's pools. Because of this split, the refresh step can collect loaders from pools that no longer fill up. It can also miss ads that are already cached, so it refreshes placements that already have a usable ad and wastes requests. The refresh gathering and the "already cached, skip" checks should read the same shared cache that the rest of the SDK uses.

Today the refresh path fills `cacheMap` by calling `filterAds` on the loader groups of four pools from `LoaderPoolFactory`: splash, interstitial, feed and draw. It then hands that map to `preloadLoaders`. Later, a per-loader check decides whether a loader should be refreshed at all. It returns false early when the splash pool has a loader for `pc.getSplashKey()`, when the interstitial pool has one for `pc.getInterstitialKey()` (only when `legal`, meaning the ad params don't ask to ignore the cache), when the feed pool matches key, style and scene, or when the draw pool matches the draw key.

The other code no longer uses those pools. `PreloadManager` asks `BaseAdCacheManager.getSharedPoolSpec()` whether a spec loader already exists, and it looks up local bidding loaders via `getSharedStats().findLoader(positionId, adSlot, adSource2, false)`. `AdLoaderChain2` uses the same three-part key against `getSharedStats()`. `AdLoaderSelector` draws cached loaders from the four shared pools: spec, pool, provider and stats. If this file keeps reading `LoaderPoolFactory`, its view of "what is cached" differs from the code that actually stores ads. The skip checks then probably never fire, and the gathering step probably collects stale or empty groups.

I'll move both parts onto the shared pools, mapping each old pool to the shared pool that now plays its role. Splash goes to `getSharedPool()`, interstitial to `getSharedPoolSpec()`, feed to `getSharedStats()` and draw to `getSharedProvider()`. For gathering, each shared pool gives its full sorted contents through `getAllSortedSets()`, which feeds the existing `filterAds` unchanged. For the skip checks I'll use boolean queries rather than find-and-compare-to-null, keyed the way the other callers key these pools. The spec pool uses `pc.getAdUnitKey()`, matching how `PreloadManager` calls `peekLoader`. The stats pool uses position id, ad slot and ad source, as in `AdLoaderChain2`. The pool and the provider use `pc.getAdPlacement()`. I could instead add adapter methods on `LoaderPoolFactory` that forward to the shared pools, but that keeps two names for one cache and hides the key change. Calling the shared manager directly matches the rest of the code.

A few behaviours need care. The `legal` guard must still apply only to the spec-pool check, so callers that pass ignore-cache still refresh. The old feed and interstitial lookups passed `true` as a trailing flag, and the draw lookup passed none. The new provider check takes `true` and the stats check takes no flag, so I need to confirm what each flag means on the shared pools. I don't want to change whether expired entries count as cached. The feed lookup used to include style and scene. The new key drops them, so two feed variants on one position may now be treated as one. That's probably intended, since the other callers key the stats pool the same way. The debug logging and timing branches around each early return stay as they are.

Elsewhere, the new query methods need to exist on each shared pool with these signatures. `pc` has to expose `getAdPlacement`, `getAdUnitKey`, `getPositionId`, `getAdSlot` and `getAdSource2`. Any remaining `LoaderPoolFactory` users should be checked so the old pools can eventually go away.

A test should put a loader into each shared pool under the relevant key and check that the refresh check returns false for it. It should check that an ignore-cache placement still refreshes despite a spec-pool hit. It should also check that the gathered `cacheMap` contains loaders from all four shared pools and nothing from the old factory pools.